The mutation classes in com.obromex.roll, starting with SendTripChangeRequestMutation, are written against short, unclear names (l0_2, b_2, q_2, z_2, g_2, l_2) with single-letter methods a(), b(), c() and d(). Nobody can tell from the code that these classes are Apollo mutations, or which method returns the response adapter, writes the variables, gives the root field or returns the document. Each mutation should read as a plain Apollo Mutation, using the library's own interface, method names and Kotlin null-check helpers. Behaviour should stay exactly the same.

SendTripChangeRequestMutation implements l0_2<Data>, and its Data implements l0_2.a_2. a() wraps SendTripChangeRequestAdapter.INSTANCE through d_2.d(..., false, 1, null). b(g_2, z_2) checks its two arguments with l_2.e and hands itself to DriverTripInputAdapter.ADAPTER.b. c() builds a q_2 via q_2.a_2("data", RootMutationType...).e(...).c(). d() returns the companion's document. Everywhere else, l_2.e is the non-null parameter check and l_2.a is null-safe equality. The logic is fine. The trouble is that every type and call sits behind a name that says nothing, so reading or extending a mutation means guessing what each letter maps to.

The shapes match Apollo's api package. They line up as Mutation with a nested Data, Adapter, CompiledField with its Builder, CustomScalarAdapters and JsonWriter. The check and equality calls match Kotlin's Intrinsics. I'll implement Mutation<Data> directly and use the real method names: adapter(), serializeVariables(writer, customScalarAdapters), rootField() and document(). Data will implement Mutation.Data. The l_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the message strings stay as they are. SendTripChangeRequest's check on requestId keeps reporting "id", because that is what the field is called in the response. I won't add aliases or wrappers that keep the old names alive beside the new ones. The point is that the class reads as a standard mutation, and two sets of names would undo that.

The adapter needs the most care. d_2.d(adapter, false, 1, null) looks like a call to a helper with default arguments. The 1 and the null are probably its default-argument bookkeeping, and the false is the buffered flag. Building the wrapper directly as new ObjectAdapter<>(SendTripChangeRequestAdapter.INSTANCE, false) keeps buffered at false and avoids relying on what those extra arguments mean. I'm choosing this over a static helper from Adapters because the intent is explicit. The Adapters import can come along with the rest, but it may end up unused.

The root field keeps its special case. This mutation takes getRootSelections from SendTripChangeRequestSelections, where the others use getSelections, and the existing comment says so. The builder chain becomes CompiledField.Builder(...).selections(...).build(), with "data" and RootMutationType.Companion.getType() unchanged. serializeVariables still delegates to DriverTripInputAdapter.ADAPTER, now through toJson. That means DriverTripInputAdapter and SendTripChangeRequestAdapter in app.adapters2 have to expose toJson and satisfy the Adapter type. I still need to check those classes, and they probably need the same treatment.

The same change applies across the package, to ResendWelcomeSmsMutation, AssignDevicesMutation, CreateSolsaVioSpeedThresholdMutation and the rest. The pattern is the same each time. The one extra is that types wrapped in r0_2 for optional list inputs become Optional. Anything that calls a(), b(), c() or d() on these mutations, such as the client wiring, has to move to the new names. I still need to search for those callers. equals, hashCode and toString keep their field order and text. The constructors keep both required-id checks.

A test should build a mutation and check four things. document() must equal Companion.getDocument(). rootField() must have the name "data" and carry SendTripChangeRequestSelections' root selections. serializeVariables must write driverId and tripId into a JsonWriter. adapter() must parse a sample response into Data with the expected requestId. It should also confirm that a null driverId or tripId fails with the parameter name in the message, and that two instances with the same ids are equal and share a hash code.